In the trader list screen, the load-more footer gets released as soon as the request is queued, before any data arrives. A failed load also leaves the page counter advanced, so the next attempt skips a page. Loading should finish only when the response or error comes back, and a failed page should be retried.

Right now getSJ_Data posts "discover"/"traderlist" through Http_Request.post_Data. It then calls load_layout.loadComplete() straight after the call returns. The request is asynchronous, so that call fires while the request is still in flight. The footer resets before the data lands, and another onLoad can start while the first one is still pending. Separately, onLoad increments page before the request, and onError does nothing, so a failed load permanently moves the cursor forward one page.

I'll move loadComplete into both callbacks: at the top of onResponse, so every response path clears the footer, and into onError. In onError I'll also step page back, but only when page > 1, so a failed first load can't drive it below the starting value. An empty successful load still advances page, and I'll adjust the onLoad comment to say so rather than change that behaviour here. A test should check that the footer stays busy until a callback fires, and that a failed load followed by a retry requests the same page again.